In MessageItemClickListener, both click branches read MessageFragment.HEAD_POSITION into local variables that nothing ever uses. These dead reads clutter the handler and keep a needless tie to that field. The listener should keep its current click behaviour without them.

In both the case 0 branch and the default branch of the switch on type, the listener copies fragment into a local. It then assigns MessageFragment.HEAD_POSITION to an int, i1 or i2, and goes on to the null checks through com.bumptech.glide.c_2.j on the fragment, the adapter and the view. Neither i1 nor i2 is read again in the branch bodies. So the reads do nothing except add noise and keep a reference to HEAD_POSITION from this class. The clean fix is to delete those two declarations and leave the rest of each branch alone.

If HEAD_POSITION is a compile-time constant, reading it runs no class initialisation, so removing it changes nothing. If it is not constant, the read could have triggered MessageFragment's static initialisation. That class is already loaded, though, because the listener holds a MessageFragment instance. I should also check whether other code still uses HEAD_POSITION before deciding anything about that field. A test should pin down that clicks in both branches still pass the same checks and reach the same handling as before.